In MineTopicConcernActivity, and in several other activities, the private helpers have names that say nothing about what they do. The method named initSwipeBack actually builds and sends the topic-list request. The method named setupActivityStack actually creates dataList and the list adapter. The code comments in initData repeat these wrong names. Anyone reading the refresh, load-more or retry paths is misled about what gets called. I want names that say what each method does, with no change in behaviour, so the ordering rules in initData can be checked at a glance.

Today initData reads the user id from the intent extras and calls setupActivityStack. That method creates dataList and the CommonAdapter on it. initData then sets the refresh/load-more listener and calls initSwipeBack, which puts type, id and the paging values into a map and sends the request through presenter.loadTopicList with code "20004". The retry listener, the refresh handler and the load-more handler (after it increments page) all call initSwipeBack again. Neither name has anything to do with swipe-back or an activity stack. The comment in initData has to explain the ordering by naming methods that sound unrelated.

I'll rename them to requestTopicList and initTopicList. These describe the request and the list setup in the terms this screen already uses. I'm renaming rather than folding the adapter setup into initData or merging the two methods. The request is called from four places, and the setup runs once and must come first, so they need to stay separate. Every call site and the initData comment have to change together. A stale reference would not compile, and a stale comment would reintroduce the confusion. The same misleading pair of names appears in sibling activities such as CampusHelpActivity, SendHandSearchActivity, SpecialServiceActivity, MineDataModificationActivity and CampusHelpReleaseActivity. Those get renamed to fit what each one really does: a request, a location start, or an adapter setup. In SpecialServiceFillInActivity, one method is an adapter initialiser and the other builds the list of selectable service times.

Nothing in the logic moves. The order of loadUserId, list setup and first request stays the same. The retry path still resets page to 1 and clears dataList. Load-more still advances page before requesting. A test should confirm that the first request carries the intended id and page 1, that a refresh resets to page 1, and that a load-more sends the next page.